In the contacts test, the step that searches the same number a second time can pass on what the first search left on screen. The add button may be tapped before the second answer arrives, so the "此用户已是你好友" check is unreliable and should wait for the real second result.

Earlier in the test the add screen has already searched this user, probably showing "张三" in tv_search_name. After saving "13000000004" as a local contact, the test searches again and waits until that field reads "张三" and server.users.get(b) is non-null. Both are likely true already, so the wait probably ends at once. The tap on btn_add_contact then races the pending response, and the toast it checks for may come from stale state.

I want the second answer to look different from the first. Before searching again, I set F_REALNAME to "李四" on the fake server's record for b. Then I wait only for tv_search_name to read "李四". The non-null check on server.users adds nothing once the name must change, so I drop it. The later wait for "此用户已是你好友" stays as it is. The test should now prove that the search finished before the add is tried.